On the Me tab, tapping the video row does nothing for a host who has no profile video on the server yet. A video they already recorded and saved on the device should open in preview so they can submit it for review. The same flow should also work when the configured file storage is not OBS.

Right now the video row click in MeFragment only opens VideoPreviewActivity when videoInfo exists and has a non-empty URL. In every other case the tap falls through and nothing happens, even when the host's own video is sitting on the device. FileUtils can check for that file and build its path from the user id. So I'm adding an else-if that uses the id from AppPreferences' user info. When the file exists, it starts the preview on that local path with status 0 and the extra boolean flag that puts the preview into upload mode. When there is no server video and no local file, the tap still does nothing, which is fine.

Once in the preview, onOkClicked always calls hwOBSPut. That breaks when the file info does not name OBS as the storage type. So it has to branch: OBS uses hwOBSPut, and anything else goes through requestVideoUrl.

The test should write a file at the video path for user 20004 and tap the row. Then it confirms the rules dialog, waits for the preview to finish, and checks that the reported URL falls under the stub server's media path with status 1.